Our template classes wrap every `_display_(...)` result in an explicit `(Html)` cast before returning it or passing it to `renderLayout`. The cast adds noise and looks unnecessary. I want it gone across the templates, including the administrator-creation page, with no change to the rendered output.

`renderCreate` builds the page body as a `Seq` of raw fragments, the routes URL and the CSRF field. It passes that through `_display_` with an `Html` manifest, then casts the result to `Html` before handing it to `simple$.instance.renderLayout`. The same cast pattern appears in `index$`, `offline$`, `info$`, `actionNotFound$`, `footer$`, `opt$`, `formErrors$` and `dateInWords$`. Some of those casts are on return values and some sit on nested `renderLayout` arguments. Dropping the cast only compiles if `_display_` with a `classType(Html.class)` manifest already has a return type that Java accepts as `Html`. That is probably true given the `BaseScalaTemplate<Html, Format<Html>>` parameterisation, but the signature still needs a check.

I'm removing every such cast instead of keeping some. Leaving a mix would suggest some calls genuinely need the cast when none do. Other templates not in this group may carry the same cast, so I'll search for `(Html) _display_`, `(Html)_display_`, `(Html) this._display_`, `(Html)this._display_` and `(Html) instance._display_` to finish the sweep. Behaviour should not change. A test that renders `renderCreate` and checks that the form action, method, `autocomplete="off"` and CSRF field appear inside the layout would pin that down.